In the auto-renewal switch dialog, the Save and Cancel buttons are bound the wrong way round. The field the parent binding treats as Cancel gets the Save view, and the other way round. Tapping either button then does the other one's action. Each button should do what its label says.

AutoRenewalBinding's private constructor passes views from the bindings array into the parent AutoRenewalSwitchDialogLayoutBinding constructor by position. The comment above the call says the parent's order is radio group, cancel, disable, enable, heading, save, and the code follows that comment. It passes bindings[5] in the second button slot and bindings[6] in the last one. The real parent parameter order, which I still need to check against the parent class, probably has the save button second and the cancel button last. That would explain the swap. Listeners and text then end up on the wrong views.

The fix is to swap bindings[6] and bindings[5] in those two Button slots and to correct the comment so it matches the parent's true order. I could rename or reorder the parent's parameters instead, but other callers probably rely on that signature. The radio group, disable, enable and heading arguments stay as they are. A test should inflate the dialog and check that the parent's save and cancel fields refer to the views with the matching IDs.